The splash ad handler for the headline (CSJ) network still reports its lifecycle events through the old state-manager class, which the rest of the ad code no longer uses. Express ads and reward videos already go through the ad request type for event reporting and its event-type enum. The splash handler should report load failure, render failure, render success, show and click through that same path, with the same event keys and unit id as today. Then all the headline ad formats share one reporting channel, and the old class stops holding the splash flow in place.

Right now SplashAdHandler implements TTAdNative.CSJSplashAdListener. Each of its callbacks does the same few things. It logs a debug line, checks `host` for null in the three outer callbacks, and picks a value from `AdStateManager.AdType` (FAIL, SUCCESS, SHOW or CLICK). It reads `host.label` as the unit id and calls `AdStateManager.logEvent` with a decoded event key, the type and the unit id. Both failure paths then call `host.removeOverlay()`. The render-success path goes on to check `host.overlay`. The inner interaction listener sets `manager.showing = true` before it reports SHOW.

The trouble is the dependency, not the logic. The listeners for the other formats moving to `ad.manager.core.AdRequest` use its event vocabulary. RewardVideoListener calls `adRequest.extrasFor(AdRequest.AdType.SHOW)` and ExpressAdListener compares against `AdRequest.STATE_CLOSED`. SplashAdHandler is probably one of the last places still tied to `app.common.manager.state.AdStateManager`. That keeps a second reporting path alive and a second enum that can drift from the first. I want the splash callbacks to report through the same class as the others.

The change itself is mechanical. I swap the import for `ad.manager.core.AdRequest`, change each local's type to `AdRequest.AdType`, and call the static `AdRequest.report(key, type, unitId)` in place of `AdStateManager.logEvent`. The argument order stays the same and the decoded keys stay as they are. I could instead route through an `AdRequest` instance, the way RewardVideoListener uses `adRequest.onShown()` or `onClicked()`. But this handler has no request object, only the `host` overlay manager and its `label`, and splash events are keyed by unit id, not by request. A static report call keeps the handler's current shape and needs no new field or constructor parameter. I still have to confirm that `AdRequest` exposes a static `report` with a (String, AdType, String) signature and that its `AdType` enum has FAIL, SUCCESS, SHOW and CLICK. If any of those are missing, it won't compile.

Some behaviour has to stay put. `Objects.requireNonNull(host)` still runs before the type is read. `host.label` is still read as the unit id before reporting. The failure callbacks still call `host.removeOverlay()` after reporting. In the render-success path the report still comes before the `host.overlay == null` early return, so SUCCESS is logged even when there is no overlay to attach to. In the show callback, `showing` is still set before SHOW is reported, so anything that reads it during reporting sees the same state as before.

Outside this file, the other headline adapter classes are already moving to the renamed `AdRequest` and `AdManager` APIs. The parts of this handler that are not on screen are the dismiss/close callback and the rest of onSplashRenderSuccess. If they also call `AdStateManager`, they need the same treatment, or the old import has to stay. Since I'm dropping the import, any leftover reference would fail to compile, so a build will catch it. I also need to check whether anything else still uses `AdStateManager`, and whether its event names map one-to-one onto `AdRequest.AdType`.

A test should mock or spy the reporting entry point and drive each callback. Each one should produce exactly one `AdRequest.report` call with the matching type and `host.label` as the unit id. After each failure callback, `removeOverlay` should be invoked. A render success with a null overlay should still report SUCCESS and then return. A show callback should set `showing` to true and report SHOW, and a click should report CLICK without touching the overlay.